After login, the state observer in the login flow must reach the app navigator to open CplActivity for new users, or the main screen when the content language changed. It currently asks the login activity for the wrong object. Login must keep landing on the right screen.

StateObserver calls loginActivity.getNavigator() in two places. It passes the result to AppNavigator.startWithAnimation for new users, and calls openMain on it when contentLanguageChanged is true. In the activity hierarchy, getNavigator() is CoreActivity's method, and BaseActivity exposes its result as userSession, a UserSessionStore. The Kotlin navigator alias on BaseActivity that returned the AppNavigator is being dropped. CoreActivity is gaining a navigator property of type UserSessionStore. So from Java, "navigator" now clearly means the session store, and these calls probably do not type-check against AppNavigator.

The clearest fix is to call getAppNavigator(), the Java getter for BaseActivity's appNavigator, which returns the AppNavigator. The router and coreKit aliases would also work, but they are indirections over it. Everything else in both branches stays as is: the bus posts, the animation resources, and finishWithRightClose and finishWithLeftClose. Other Java callers of getNavigator() that expect an AppNavigator still need a look. A test should check both branches. A new user should open CplActivity with the right-open animations. A returning user whose content language changed should post the bus message and open main before the login screen closes.